The 运营中心 income list in the wallet still asks the backend for page 2 when the user scrolls to the end, even when page 1 already returned every record. That request is wasted. The list should stop asking once it has all the records the count reports, and it should still show each record once followed by the end line. The wallet test needs to expect this.

The walletRecordLists test opens 运营中心 from the wallet. It checks that operations_center_log goes to /tx_user.api.php and that the rows "运营中心收益", "+12.50" and "-6.00" appear. It then settles until "—— 没有更多了 ——" shows and asserts that the last operations_center_log request had page "2". That asserts the old behaviour: the list reaches its end and fetches one page past the last before it decides there is nothing more. The list should instead know from the reported count that page 1 was everything. So the last request should still be page "1", and the end line should appear without a further fetch. The change in how the list pages presumably lives in the screen's loading code, which still needs a look. This test only pins down the outcome.

I change the expected page from "2" to "1". I also reword the Javadoc and the inline comment to say no page past the count is requested. I keep the once-per-record frequency check, because it still guards against duplicates when the end is reached. Checking the page of the last request is enough to show that the last request was not page 2. Counting log entries since `before` could be stricter, but it is not needed. A trailing blank line before the class's closing brace is incidental.